The activity screens in this app cast the result of every findViewById call to a concrete widget type, such as EditText, TextView, Button, LinearLayout or Switch. With current Android APIs these casts are redundant: findViewById is generic, so the type is inferred from the field it is assigned to. They add noise, raise lint warnings, and make the view setup blocks harder to read. The loss-recovery screen and the other calculator screens should have the same view setup without the explicit casts, and behaviour should not change.

In LossRecover's onCreate, each field is assigned from findViewById with an explicit cast in front. That covers the four input boxes (textBoxBuy, textBoxCPrice, textBoxCQty, textBoxRloss), the six result views (textViewCLoss through textViewTotCost) and the two buttons (btnOk, btnClear). Because findViewById now returns a generic T extending View, the compiler infers the target type from each field's declared type. That makes the casts redundant, and they show up as lint warnings. The same pattern appears in GainCalculater, PL_Calculater, BuyPrice, DividendYield and probably other activities, so I'll clean all of them in one pass. That keeps the code style the same everywhere.

I'm only deleting the casts. I'm keeping the field types and the view IDs, and I'm not moving to view binding. View binding would be the more modern fix, but it touches Gradle config and every reference to these fields, which is far more than this cleanup needs. Casts matter only when the result is used inline without assignment, and here every call is assigned straight to a typed field, so inference covers them. One thing to check is that each field's declared type still matches the widget in the layout. Removing the cast doesn't change the runtime check: a mismatch still fails with a ClassCastException at the assignment.

After the cast removals, the imports for Button, EditText and TextView are still needed for the field declarations. I should confirm no import has become unused in any of the files. No new tests are needed beyond confirming the project compiles and each screen still opens and calculates as before. A quick smoke test that launches each activity would catch any type mismatch.